When TaskDispatcher handles an EntryRegistry target, it collects entry values from the wrong map of that registry, so the values returned per id are incomplete or incorrect. The branch should read from the registry's secondary map, so callers get one correct value per entry id.

Right now the EntryRegistry branch of TaskDispatcher sizes a map with MapFactories.withExpectedSize from registry.entries. It then walks that map's entrySet, puts each EntryValue's value() under its EntryKey's id, and returns the collection of values. The other changes move the id-keyed data this branch needs into registry.secondary. So reading registry.entries gives values that no longer match what callers expect.

The fix is to read registry.secondary in both places: for the size hint and for the loop. If only one changed, the size hint and the contents could disagree. I keep the rest as it is: the same casts to EntryKey and EntryValue, the same put, and returning the values. The comment about a later entry with a shared id overwriting the earlier one still holds. I still need to check that secondary holds EntryKey keys and EntryValue values, or the casts will fail at runtime. A test should fill secondary with entries that include a duplicate id and assert that the result has exactly one value per id, namely the later one.